When comparing a local or repository file, the encoding used to read its content depends on whether a mime-type property is set. If a file has no mime type, any charset it declares is ignored, and a mime type is wrongly treated as the encoding. Comparisons should pick up the charset and line-ending properties directly, so that diffs of such files decode and line-split correctly.

In CompareOperation, for both the working-copy file and the repository node, the code reads a mime type and an encoding from the item's properties through PropertyWriter. It builds an EncodingSpec only when the mime type is non-null, passing the mime type as the first argument and the encoding as the second. That pairing is wrong for what EncodingSpec is meant to describe. The mime type is not a charset. Worse, a file that declares a charset but no mime type gets a null spec, so its charset is silently dropped. The fix is to look up the charset and the line ending instead. The spec then depends on the presence of a charset, with the line ending allowed to be null. BaseCompareTask builds its spec the same way, so it needs the same treatment, and the lookups on PropertyWriter have to exist with those meanings. The isTextMimeType call still decides text versus binary, so mime type keeps its role there.

One edge case remains. A file with a line ending but no charset still yields a null spec, and the line ending is dropped, as the comment now says. I'm keeping that rule rather than building a partial spec. Tests should check three things: a charset with no mime type produces a spec, a charset plus line ending flows through both into the spec, and no charset gives a null spec.